Two screens turn a cropped photo into text and then open the translator. The camera screen and the home screen each carry their own copy of this recognition flow: run cloud text recognition, pick the language of the first block that reports one, open the translator with the text and language, or show "Unknown language" or "Error". The copies have already drifted slightly apart, so any fix must be made twice. I want one shared flow that both screens use, with each screen keeping its own cleanup: the camera screen closes, and the home screen dismisses its progress dialog.

Right now CameraActivity has a private recognize(uri) that decodes the cropped file with BitmapFactory, sends it to FirebaseVision's cloudTextRecognizer, and loops over textBlocks to find the first recognizedLanguages entry. HomeActivity does the same work inline in its crop result branch. The only real difference is what happens once the recognizer answers. CameraActivity calls finish(), and HomeActivity calls pd!!.dismiss(). HomeActivity also guards the loop with textBlocks.size > 0, which has no effect but shows the two copies are already drifting.

I'll move the logic into one top-level extension function, Activity.translateImage(resultUri, done), and pass the screen-specific step in as a lambda. It only needs Intent, startActivity and Toast, so a plain Activity receiver is enough. A shared base class would tie the two classes' hierarchies together for no gain, since HomeActivity already implements IUnityAdsListener. A lambda expresses the one difference more cleanly than a flag would. CameraActivity then passes { finish() } from its RESULT_OK branch, and recognize goes away along with the BitmapFactory and Firebase imports. The function lives next to HomeActivity, and probably shares CameraActivity's package; I still need to confirm that it resolves without an import.

One behaviour shifts for the camera screen. done() now runs first in the success listener, so finish() is called before the translator starts or the toast shows, where before it came after. Starting an activity or showing a toast from an activity that is finishing should still work, but I'll check it on a device. A test should pin down four things. A recognized language opens TranslatorActivity with "TextRez" and "langCode". No language shows "Unknown language". A failure calls done(). And on success, done() runs exactly once whichever branch is taken.